The dynamic-list fragment and several other screens (friend search results, message home, face pickers, circle and "mine" lists) are full of explicit casts on values that already have the right type: `(View)` around `inflater.inflate`, `(UserDynamicBean)` around adapter `getItem` and list `get` results, and similar casts to `FriendBean`, `FaceBean` and `MixDialoguBean` elsewhere. They add noise, hide what type each call really returns, and make the like-status code harder to read. I want these redundant casts gone across the project, with no change in behaviour.

In this fragment, `onCreateView` wraps `inflater.inflate(...)` in a `(View)` cast, although `inflate` already returns a `View`. The like-status loop after a fetch casts `madapter.getItem(i)` and `madapter.getItem(i+fixitemconut)` to `UserDynamicBean` before writing `LikeStatus`, and its log line does the same. The adapter's `getView` casts `getItem(position)` into `final UserDynamicBean bean`. The login branch casts `mBeanList.get(position)` twice: once for logging and once to compare `LikeStatus` with 0 to pick the normal or selected background. The loader casts each element of `mDynamicFetch.GetFetchList()` before reading `ID` for `dynamiclist`. The like-toggle handler casts again while checking `LikeStatus==1`, even though the line just above it already assigns `mBeanList.get(position)` to a typed `bean` with no cast.

That uncast assignment tells me `mBeanList` already yields `UserDynamicBean`, so those casts do nothing. The `getItem` and `GetFetchList()` casts can only go if those methods are declared to return the bean type, probably through a generic adapter or fetch base. I still need to check that declaration before I drop them, because otherwise the field accesses won't compile. The same pattern appears in the other screens: `FriendBean` in the search results, `FaceBean` in each face-grid click handler, `MixDialoguBean` in the message adapter, and `UserDynamicBean` in the circle lists. I'll clean them all together so the codebase stays consistent.

I'm choosing simply to delete the casts rather than add local variables or extract a helper for the repeated `getItem(...)` calls. Dropping the casts keeps every statement's logic and order exactly as it is, and the change stays easy to review. Introducing locals would be nicer in places like the face handlers, which call `getItem(position)` four times, but that is a separate refactor and would mix readability changes with a behavioural no-op.

Behaviour should be identical. A cast to the declared type adds no runtime check, so nothing that worked before can fail now. Several things stay as they are: the index arithmetic (`i` at `PageIndex == 0`, `i+fixitemconut` when `PageIndex > 0`), the `mLikeListSize` bound, the logged-out path that always shows the normal like background, and the inverted `likesflag` computation. In a few spots, such as the `LoverNum` increments and one `FaceString` call, removing the cast leaves a redundant pair of parentheses around the receiver. That is harmless and I'll leave it. The odd names like `fixitemconut` and `shifou fuzhi` also stay untouched.

Since nothing functional changes, the main check is that the project compiles with the casts gone, which confirms the return types really are specific. After that, a smoke test of the like flow is enough. After first-page and later-page fetches, like backgrounds should match the server state. Tapping like should still send the opposite of the current `LikeStatus`. Face-grid taps should still insert spans and skip entries whose `FaceId` is 0.